On the race screen, rotating the device or having the activity recreated after being backgrounded keeps the race data but loses track of which record is being edited. Later saves may then target the wrong record or create a new one. The record identity should survive recreation.

Right now onSaveInstanceState stores only RaceActual under STATE_RACE_ACTUAL. When onCreate sees a non-null savedInstanceState, it restores that object and skips CargarDataEditable. The fields codigoRace and idTemp are probably set by that loading path or from the launching intent. After recreation they fall back to their field initializers, so the screen shows the right race but no longer knows which record it belongs to.

I'll store both ints in the bundle next to the race and read them back in the same restore branch. Defaults of 0 for codigoRace and -1 for idTemp probably match the "new record" and "no temp id" states the rest of the class uses, but I still need to confirm that. Re-running CargarDataEditable on restore would reload from storage and throw away unsaved edits, so it isn't the fix. A test should rotate while editing an existing race, save, and check that the same record is updated and no duplicate appears.